When a List resource's subject carries both an absolute reference URL and an identifier with a system and a value, the submission set mapper ignores the identifier. It tries to derive the patient ID from the mapper's patient resource instead, which may be absent. The patient ID should come from the subject's identifier whenever one is fully present. The folder mapper needs the same fix.

In the mapping of List.subject to the submission set's patient ID, the branches run in a fixed order. If `id.getBaseUrl()` is non-empty, the code calls `setPatientResource(patient)` and builds the ID from `getXdsDomain()` and that patient object. Only when there is no base URL does it look at `identifier`. So an absolute reference such as a PDQm patient URL sends the code down the patient-resource branch even when the subject carries a complete identifier. That fails or gives a wrong ID when the mapper was built without a patient. A side benefit of checking the identifier first: in the current order, `id` null with `identifier` non-null would dereference `id` before reaching the identifier branch. With the new order, that case is handled as long as the identifier has both system and value.

The fix is to test the identifier (non-null, with system and value) before the base-URL branch. The identifier is explicit data on the reference, while the patient resource is external state. The final exception branch stays as it is. The folder mapper has the same ordering and needs the same swap. For each mapper, a test should build a List with an absolute Patient reference plus a urn:oid identifier, construct the mapper with no patient, and assert the resulting XDS patient ID string.